The home pager's page-change listener can't be followed or maintained. It implements the pager callback through short, unclear method names. It calls helpers whose purpose is unknown, and it logs to tracking and analytics classes the rest of the app is moving away from. The listener should plainly implement the standard ViewPager page-change callbacks and use the app's current analytics and raw-event loggers. An unexpected page position should fail loudly rather than pass silently. Tab swipes should still update navigation, log the same events and refresh the shown page, so the home screen behaves as it does now.

Today TabSwipeListener implements ViewPager.i_2 and overrides b(int) and a(int). From how they are used, b is clearly the page-selected callback and a is the scroll-state callback. I will make the class implement ViewPager.OnPageChangeListener directly and name the methods onPageSelected and onPageScrollStateChanged. The interface also declares onPageScrolled, so I add an empty override for it. Scrolling offsets need no handling here, just as scroll state needs none.

The helper calls are the other problem. MessageFormat.concat builds the fragment tag, so ordinary string concatenation gives the same "android:switcher:" + 2131429232 + ":0" value. activity.C().C(tag) is almost certainly the support fragment manager's tag lookup, so I call getSupportFragmentManager().findFragmentByTag(tag). The cast to KeyboardSetupFragment stays, and so does the assumption that the fragment is already attached. w0_2.b() feeds layoutItems; it is probably an empty persistent list, so ExtensionsKt.persistentListOf() states that directly. I should check that the LiveData's element type still accepts it.

Logging moves to the current classes. AnalyticsLogger now comes from app.analytics4, and the raw theme-store event goes through EventLogger.logEvent(AnalyticsEvent.THEME_METRICS) instead of EventTracker.track. EventLogger only posts when AnalyticsLogger.forceEnabled is on, and it sends on a background executor. I need to confirm AnalyticsEvent works as the EventName it expects. Other screens, such as the phone login activity, are switching to the same pair of loggers at the same time, so this keeps the home tab consistent with them.

The default branch of the position switch currently reports "Unexpected value: " plus the position through an unclear helper, then returns. That skips the analytics event and the per-tab refresh. I would rather throw IllegalStateException with that same message. A bad position means the adapter and the navigation disagree, and a crash surfaces that instead of leaving the screen half-updated. The first guard stays as it is: a swipe event is logged only when bottomNavigation.getSelectedTab() differs from the new position.

For tests, I would pin down several cases. Selecting position 1 from another tab logs the THEME_METRICS item event with "theme_store" and "landed", and also hands THEME_METRICS to EventLogger. Selecting position 0 looks up the fragment under the switcher tag, rebuilds layoutSections and clears layoutItems to an empty list. Re-selecting the current tab logs no swipe event. An out-of-range position throws IllegalStateException whose message contains the position. Scroll callbacks should do nothing.